The base activity only finds its binding class when the concrete activity extends it directly with the binding as the first type argument. An intermediate subclass, or a non-binding first argument, makes the cast fail at startup. It should resolve the binding the same robust way fragments do.

Right now onCreate in BaseMVIActivity casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as the binding class. That works only for a class that extends BaseMVIActivity<SomeBinding> directly. With an intermediate abstract activity in between, genericSuperclass may be a plain Class, and the cast throws a ClassCastException. If the first type argument is not a binding, getMethod("inflate") fails. BaseFragment already has a private helper that walks up the superclass chain and picks the first type argument assignable to ViewDataBinding. It throws an IllegalStateException that names the class when none is found.

Rather than copy that loop a second time, I'm lifting it out of BaseFragment as a top-level bindingClassOf(type) in the same package. Both bases then call it with javaClass, and the ParameterizedType import goes away here. The activity still uses the one-argument inflate(LayoutInflater). A test should pin down three cases: a direct subclass, a subclass two levels deep, and a class with no binding argument, which should give the named IllegalStateException.